In ConversationsController.initCreatingLocalNotification, the local variable that holds the preference key for each notification type's stored count record is called "data". That name says nothing about what it is. It is used next to notificationFlag, which is also a preference key, so a reader can easily mix up which key is the stored JSON record and which is the badge flag. The comments in this method already warn that the two keys must match what other methods read. I want the record key's name to say plainly what it is. Behaviour, stored keys and log output must stay exactly the same.

The method switches on a notification type: onboarding, on-demand, time keeping, messages, job list and job offer. Each branch assigns two strings. One is the preference key under which a LocalNotification JSON record (a count plus a timestamp) is stored. The other is notificationFlag, an integer preference set to 0 or 1. The first string lives in a local called "data". It gets passed to preferenceHelper.contains, getString and save, and it is concatenated into the Log.d messages. The record is deserialized with gson and its count compared against the incoming count. A count of 0 clears the flag. The -1 path sets the flag and saves a fresh record with count 0. A lower count only refreshes the record. With no record stored, a new one is written.

The problem is only naming. "data" reads like a payload, yet the payload is the JSON string read from preferences, not "data" itself, and the variable holds a key. Comments next to the first case say the record key and the flag key must match those read by showNotificationMessageFor and clearLocalNotification. That is exactly where a vague name causes trouble. Someone editing a branch could swap the two keys or think "data" is the stored value. Calling it recordKey matches the wording those comments already use, so the comments and the code will line up.

I could go further and fold the six nearly identical branches into one helper that takes the two keys. The duplication is obvious. But that is a larger behavioural surface: the slightly different comment placement and the trailing blank lines don't matter, while any subtle divergence between branches would. This change is meant to be a pure rename that anyone can verify mechanically. The consolidation can come later, and it will be easier to review once the names are clear. I'm also keeping notificationFlag as it is, since its name already describes its role.

Edge cases are about making sure the rename is complete and nothing else moves. Every use inside every case has to change: the contains check, the getString read, both saves, and both Log.d call shapes. Otherwise the build breaks. The string literals assigned to the key, such as "local_notification_onboarding_count" or "local_notification_job_offer_count", must stay byte-for-byte identical. Changing them would orphan previously stored records and break the readers mentioned in the comments. The log tag "local_notification" and the message format also stay unchanged. Only the variable's text in the concatenation changes, not the value printed.

Nothing outside this method should need to change. The variable is local, initialized to null before the switch, and never escapes. Still, I'll search the class for any other local called "data" nearby, so I don't rename something unrelated or leave confusing shadowing. The other methods named in the comments, showNotificationMessageFor and clearLocalNotification, probably use their own literals for the same keys. They are worth a glance for consistency, but they don't depend on this name.

A test, if I add one, should pin down observable behaviour rather than the name. For each type, with a mocked preference helper, check these cases: calling with -1 and no record saves the expected record key with count 0 and sets the expected flag key to 1; calling with 0 on an existing record sets the flag to 0; and a smaller count rewrites the record without touching the flag. Running that before and after the rename should give identical key and value interactions.